The codebase keeps its own relay types under a local `relay` package, and they duplicate what the RxRelay library already provides. We want the view models and event buses to use the standard RxRelay 2 relays instead, so there is one relay implementation to maintain and reason about.

LocationWarningViewModel builds `actionSubject` with `EventRelay.create<ScreenAction>()` from the in-house `relay` package. It exposes that relay only through `actions`, which returns `actionSubject.hide()`. Other files, such as IxdaVikBus and the tracking toggle code, import `relay.BehaviorRelay` and `relay.Relay`. In each place I move the import to `com.jakewharton.rxrelay2`. For this view model the closest standard type is `PublishRelay`: it emits to current subscribers and does not replay anything to late ones. I still need to check whether `EventRelay` buffered events until someone subscribed. If it did, actions fired before the UI subscribes would now be dropped, and I would have to either accept that or handle it at the call sites.

The public `actions` type stays `Observable<ScreenAction>`, so callers are unaffected. After migrating, I want to look for remaining uses of the `relay` package and make sure the RxRelay 2 dependency is declared. A test should pin down that an action emitted after subscribing reaches an observer of `actions`, and document whether an action emitted before subscribing is delivered.